When the uninstall flow finishes (all three confirmations accepted, the data copied to external storage and the local files deleted), the app should terminate its own process instead of staying alive with stale state. If the flow stops early because the serial number is rejected, the app must keep running.

The existing test drives `_desinstalar` twice. The first call has a wrong serial and only shows "Indique el número de serie correcto". The second call, after the serial is corrected and three positive answers are given, shows three dialogs, writes the `eeAstarte…dll` copy under "CopiaCocina" and deletes `_mifil`. Nothing ends the process afterwards, so the app probably keeps running on files that no longer exist. I want the success path to end with a kill of `android.os.Process.myPid()`. Finishing the activity alone would still leave the process and its cached state alive.

The kill must come after the copy and the deletions. On a device nothing after it runs, whereas under Robolectric execution continues. The rejection path must not reach it at all. The test should pin both sides with `ShadowProcess.wasKilled`: false right after the wrong-serial attempt, true after the full flow. The file assertions that follow it should keep passing, though that does not show the order is right, since under Robolectric execution continues after the kill. I still need to check whether other callers of `_desinstalar` expect to continue after it returns.